In the controller's loadTorvarixDetails, the map parsed from the etimsdetails response is called params. Elsewhere in the project, params names the query maps sent to the server, so the name is misleading. It should get a name that says what it holds, with no change in behaviour.

loadTorvarixDetails fetches masterfetch?type=etimsdetails and parses the response with Gson into a HashMap called params. It then reads jarFile, torvarixServer, branches and kraPin from that map. In the other classes I'm touching, params is the LinkedHashMap of query arguments sent to Config (for example, the invoiceNo map passed to getReport). Here it holds server data instead, which makes the method read as if it were building a request. I'm renaming the local to details. It's a local variable, so nothing outside the method depends on it, and its uses run from the parse through setT_kraPin.

This is part of a wider naming cleanup. The same pass also renames parameters2 to reportParams in CustomerReceipt, Customer, LpoController and PurchaseHeader. The order of setT_kraPin before setAllBranches stays the same, so the comment explaining that order still holds. Behaviour doesn't change, so the key check is that the project compiles and no reference to the old name is left in the method.